The parasitic mob entity classes, starting with ParasiticcowEntity, carry leftover clutter that makes them noisy to read and triggers compiler and IDE warnings. Several methods compute local position values and damage-source entities that are never used, and the sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. The cleanup should leave behaviour unchanged: the same goals, the same sounds, and the same hurt procedure call order. Readers should see only what each method actually uses, with a consistent style across the sibling parasitic entities.

Right now ParasiticcowEntity has two anonymous goal overrides, the melee m_8036_ and the target goal's m_8045_. Each one declares x, y and z from m_20185_, m_20186_ and m_20189_, then uses only entity and world when it calls FAttackEverythingProcedure. The hurt override m_6469_ does the same with the coordinates. It also pulls sourceentity and immediatesourceentity from damagesource via m_7639_ and m_7640_, but passes only world, damagesource and entity to ParasiticPigEntityIsHurtProcedure. None of those locals is read anywhere in the method bodies. The four sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast that probably adds nothing, because the registry is typed for sound events.

I'm deleting the dead locals and the casts instead of putting them to use. Nothing downstream wants coordinates or source entities, and passing them on would change procedure signatures for no gain. The getters that produce them are plain accessors, so removing the calls probably has no side effects. Still, I should confirm that m_7639_ and m_7640_ on DamageSource are pure getters before I treat their removal as behaviour-neutral. I'm leaving world and entity where they are, because the procedures consume them. I'm also keeping the ordering comments unchanged: the super check runs first in the && chain, and the hurt procedure runs before super. Both orderings are still true.

The same pattern shows up in ParasiticSheepEntity, ParasiticPigEntity and ParasiticHorseEntity, so they get the same treatment. In the pig and horse goals I also drop the redundant parentheses around the procedure call, to match the cow and sheep style. Other parasitic entities probably share this boilerplate, and I need to sweep them as well. After that I should check whether any import, such as SoundEvent, becomes unused. It is probably still needed as the return type of the sound getters.

There is no new behaviour to pin down. What matters is that nothing changes. The build should compile with fewer unused-variable and redundant-cast warnings. A quick in-game or unit check should confirm three things. Melee and targeting still refuse when FAttackEverythingProcedure returns false. The hurt procedure still fires before super, including for damage that super rejects. The ambient, step, hurt and death sounds still resolve to the same vanilla events.